The seal-monster battle handler tracks two daily limits: the kill-reward count and the gongde (merit) limit. It reads and updates both by bare integer type ids (2 and 3) passed to the award-limit and gongde calls. Nothing at the call site says which daily counter a number means. A wrong digit would silently charge a different activity's limit. Other activity code has the same habit. Every daily-limit type used here should be referenced by a readable, shared name, so readers can check each call against the intended counter. Behaviour must not change: same limits, same rewards, same notices.

At present the seal-monster handler calls the award-limit code in three places with the literal 2. It calls canAddAwardLimit(1, 2) while looping over allRoles to decide whether anyone can still earn a reward. Per fighter, it calls addAwardLimit(1, 2) and treats a positive result as "this kill counts, give the reward". After distributing the award it calls canAddAwardLimit(1, 2) again, and if that is false it sends notice 160763. The gongde path calls addActivityGongde(18, 3, gongde, 160985, 161051). Nothing at the call site says that 2 and 3 are the seal-monster award count and the seal-monster gongde counter. The only link between a number and its meaning is convention.

The fix is to reference these through named constants in a shared AwardLimitByDayType holder in the xbean package. The same id space is shared across activities: five-ghost seal, star monster, magician, faction money-stolen, catch ghost, fairy dream and random battle all pass their own numbers. So a single shared set of names fits better than private constants in each class, because the names then document the one namespace the limit table actually uses. The constants must keep the exact integer values, or players' existing daily counters would map to the wrong type. That includes 2 for SEAL_MONSTER_AWARDCOUNT and 3 for SEAL_MONSTER_GONGDE. I'm leaving the activity id 18 and the message ids as literals. They belong to different namespaces, and mixing them into the limit-type holder would blur what it means.

While I'm in the map-refresh path, I'll inline the single-use PRefreshSealMonster local into the executeProcedure call. The object is still created with monsterMap.getMapid() and executed only when needRefreshFengYaoMonster is true, so the refresh still happens under the same condition with the same map id.

The sibling activity classes get the same substitution for their literals, and the class needs an import of the new type. A useful test runs a seal-monster battle end for a fighter one kill below the daily cap. It should assert that the reward is given, that notice 160763 fires afterwards, and that the counter stored under type 2 increments. A further kill should give no reward. A gongde case should check that the type-3 counter moves with activity 18. Comparing counters before and after against the old numeric ids proves the values are unchanged.